Click handlers across the app read AppSettings.instance into a local variable that is never used, right before the static AppSettings.getDevice() check. This dead local clutters the code and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In PresetClickHandler, both the single-mode branch and the split branch assign AppSettings.instance to a local named bleState. Neither branch reads bleState. The connection check that follows is the static call AppSettings.getDevice(). The same unused local appears in BleDialogRunnable, FragmentResultHandler, ModeRadioListener, ResetClickListener, KeyboardDialogFragment, PlayClickListener, LevelSeekBarListener, LevelToggleClickListener, TuningSetListener and SpeedToggleClickListener. I want to delete it everywhere in one pass so the pattern does not creep back in.

The only thing reading the field could do is trigger class initialisation of AppSettings. The static AppSettings call on the next line (getDevice(), or receive() in ModeRadioListener) triggers that anyway, so dropping the read changes nothing. I keep the static calls as they are rather than rerouting them through the instance. Nothing here changes which packets go out or when: soundData still updates even when disconnected, and sendLongPacket still goes only to a non-null device. Existing tests of the connected and disconnected paths should pass unchanged.